The push message callback in PushMsgProcessorDispatcher logs received messages through a generic Logger.log call with no severity level. That makes these entries hard to filter or control alongside other logs. They should be logged at an explicit info level, matching the rest of the logging.

In onPushMessageReceived the dispatcher builds two strings. The first holds the channel type, the UTF-8 decoded message body and the current thread name. The second is a fixed note saying that notification display for non-custom-style, pass-through or foreground messages is left to the business side. Both go out through Logger.log(tag, ...), which carries no level. These are routine diagnostics rather than warnings or errors, so info is the right level, and I switch both calls to Logger.i with the same tag and text.

No other files change. Logger itself probably gains or already has the leveled methods, and the remaining Logger.log call sites still need a look so the logging stays consistent. The message content and the handling of msgData after logging stay the same. A test only needs to check that these two messages are emitted at info level with their text unchanged.